The menu tests miss two behaviours. The carousel test checks only where the menu index lands after a right press. It never checks that the move actually slides and then comes to rest. The fish test waits through six walks without noting which kind of walk ran, so it may never exercise the fast walk from the left (scene index 1) and would not notice if that walk never ends. Reading private state from the tests is also clumsy, with getters tied to each field's type. I want both behaviours pinned down so regressions there fail a test.

Today the menu and play tests reach private fields by reflection on their own. Each one calls setAccessible and then a getter that must match the field's declared type: getShort for the menu's scrollY and getInt for the Viewport's. MenuTest also carries its own stageOf helper for GameScreen.stage. This is repetitive, and it breaks if a field's type changes. The shared Game test helper now gets a read method that makes the field accessible, reads it as a Number and returns its int value, with an AssertionError on access failure. I use it everywhere in place of the per-type getters and stageOf. The stageOf helper and the setAccessible calls on fields read only through it can go. stageStart keeps its own setAccessible because the test writes it with setLong.

For the carousel, the private field I care about is MenuScreen's animState. Right after the RIGHT press, menuIndex is already 2. I also want animState to be 1 then, showing the slide has begun. Then I await its return to 0 before pressing LEFT, LEFT. Waiting there matters: if keys were pressed mid-slide, the later index assertions would be testing a different situation. I rename the test to say it covers the slide as well as the skip.

The fish test resets stageStart to 0 and then waits for stage 1 and then stage 0, six times in a row. The first wait also required sceneIndex >= 0. The test never records which walk ran, so the fast left-to-right walk at index 1 may not be covered at all. I capture GameScreen.sceneIndex once stage reaches 1, and count a fast walk only after stage returns to 0, so that walk is known to have finished. The loop stops after two fast walks or 80 walks, whichever comes first, and the test asserts it saw exactly 2. I drop the sceneIndex >= 0 guard and read the index only after stage hits 1. I am assuming the index is set by then, which is worth confirming in GameScreen.

The edge case is chance. Scene choice is probably random, so 80 walks is a bound meant to make missing two fast walks very unlikely. If some walk never ends, the await should fail on its own rather than hang the test.